The low-battery car list adapter sends RecyclerView the wrong positions and counts when the list grows or shrinks. Items can animate incorrectly, go stale, or trigger inconsistency crashes. Insertions, removals and refreshes should report the correct positions and sizes so the list updates reliably.

notifyCarsChanged takes the previous count, including the progress row, and compares it with itemCount. It treats the second argument of notifyItemRangeInserted and notifyItemRangeRemoved as an end position, but that argument is an item count. It also starts every range one position too late. Going from 4 to 6, it inserts 6 items at position 5, which claims ten items where there are six. Likewise, notifyItemRangeChanged(1, newListSize) skips position 0 and runs past the end of the list. The doc comment repeats the same wrong numbers.

The fix keeps the same structure and passes a zero-based start with a real count. Inserts start at listSize with newListSize - listSize items. Removals start at newListSize with listSize - newListSize items. The refresh covers 0 through newListSize - 1. I am not switching to DiffUtil, because the method only knows the old size. Equal sizes still only trigger the change call, and an empty list sends no change call. The comment needs to match the new numbers. A test should check the exact ranges for a grow from 4 to 6 and a shrink from 6 to 4.